The view-binding classes used by our screens have meaningless short names, such as the one `HomeModeActivity` inflates. Readers cannot tell which layout a screen uses. We want each binding type named after its layout, with the screens behaving exactly as they do now.

`HomeModeActivity` builds its binding lazily with `LazyThreadSafetyMode.NONE` by calling `inflate(layoutInflater)` on a class named `xa1`. Nothing in that name says which layout it is. The class is being given a descriptive name that matches its layout, `MainActivityHomeModeBinding`. Here I only need to update the import and the lazy initializer. The `inflate` call, the lazy mode and everything else stay the same. Other screens are being updated the same way, for example `SimplifyHomeController`, `MainPageController` and the message activities. Their factory methods keep their current short names, like `c` and `d`, so I won't rename methods along the way.

The risk is picking up the wrong binding type. The new name has to point at the same class the old one did, or the view properties used later in this activity won't resolve. A clean compile across all modules is the main check, since any caller still using the old name will fail to build. A quick launch test should confirm that the home-mode screen still inflates and shows its preview pager as before.